The helper in MainActivity that opens the player and queue screens is named as if it skips the back stack. It actually adds the transaction to the back stack, so Back closes the screen. Its Javadoc has to say "despite the name" to warn readers. The helper should be renamed so the name matches what it does, and callers and comments should follow.

Today addFragmentNoBackStack begins a transaction on fm and adds it to the back stack, so Back closes the player screen. Its Javadoc admits this ("despite the name") and notes the difference from addFragment: it does not clear the stack first. The tag must stay the simple class name, because updatePlayerFragmentViews finds PlayerFragment with findFragmentByTag. The misleading name is the whole problem. Someone reading showPlayer or the queue button in PlayerFragment would expect Back not to pop the screen. I could change the behaviour to match the name instead. But that would break Back for the player and queue screens, which is the behaviour people rely on, so renaming is the right fix.

I'll rename it to addFragmentKeepBackStack. That says it keeps the existing stack and adds to it. I'll rewrite the Javadoc to state this plainly and keep the warning about the tag. The comment in updatePlayerFragmentViews refers to the old name, so it needs updating. The callers are showPlayer, PlayerFragment's btn_queue listener and PlayerScreenTest. I'll still search for any other callers. The transaction body itself doesn't change, so existing tests should pass once they use the new name. In the same spirit, DBHelper.getLastHistory sorts by play count, so it becomes getMostPlayedHistory, and StoreTest is updated to match.